The settings event handler no longer builds, because it still points at helpers that have been moved or renamed elsewhere in the project. These are the view-model scope helper used to refresh events, the night-mode setter used when the theme changes, and the member-settings copy helper. The same drift affects other files, such as the profile header's composer and avatar references. I want the settings screen to compile against the current project symbols, with no change in behaviour. Theme switching, unit and first-day-of-week updates, server selection and event refresh should all keep working.

Right now the handler imports SharedUi from com.bumptech.glide and calls its viewModelScope to launch an EventsRefreshTask through ComposeUtils.asyncCoroutine. On a theme change it writes THEME_TYPE_PREFERENCES_KEY into the PreferencesStore and then calls NightModeDelegate.setDefaultNightMode. For measurement-unit and first-day-of-week changes it calls MemberSettingsDto.copyWithOverrides$default. None of these names resolve any more. The viewModelScope extension now lives on ViewModelKt. The night-mode setter is reached through g.r_2.k, whose name is unclear but which probably is the same default-night-mode entry point; I still need to confirm that before relying on it. The copy helper is now just copyWithOverrides.

I am retargeting each call site at the current symbol. The other option is to add back shim classes under the old names, but that would keep two paths to the same behaviour, and the rest of the project is moving the same way. The related file with ProfileHeaderContent now takes androidx.compose.runtime.Composer, calls ComposeUtils.Avatar and uses core.NoResult. Matching that keeps the codebase consistent. The NightModeDelegate import goes away entirely, since nothing else in this handler uses it.

Behaviour has to stay the same, so I keep every argument as it is. The theme path still persists the theme type int before applying themeMode.getNightMode(). The copyWithOverrides calls keep their positional arguments and the masks 8159 and 8190. For that to work, the renamed helper must read the mask the same way: the measurement-unit call overrides only the unit, and the first-day call only the first day of week. I need to check its signature rather than assume it. The null checks on focusedState.getValue() stay, and so does the asyncCoroutine call with its trailing 3. The DEBUG_SERVER_ID branch and the CloseScreen3 goBack path are not affected.

A test should check four things. Choosing a theme stores the expected int under THEME_TYPE_PREFERENCES_KEY and applies the matching night mode. Changing the measurement unit passes updateMemberSettings a copy where only the unit differs. Changing the first day of week does the same for that field alone. The events refresh is launched in the events view model's scope. There should also be a case where focusedState holds null, to confirm updateMemberSettings still receives null without a crash.